On a vault folder's screen, the more button on each file row does nothing. Rename, details, share, move, delete and restore for a single file exist, but nothing on screen reaches them. Tapping the button should open a menu of those actions, and each should act on that row's file.

Separately, playing a hidden video from the vault makes it show up in the Videos tab afterwards. That exposes exactly what the vault is meant to hide. Playing a hidden video should leave the Videos tab listing what it listed before.

Today FileAdapter calls only onItemSelected(int) on its FileAdapterListener, and its comment says so. The listener already has onRenameSelected, onDeleteSelected, onDetailSelected, onShareSelected, onMoveSelected and onRestoreSelected, and the activity implements them. But the row's fmore view has no click listener, so those callbacks are unreachable from the UI. SubFileTest hides this gap because it calls activity.onRenameSelected(0), onMoveSelected(1) and so on directly.

To wire the button, I give fmore a click listener in onBindViewHolder that opens a PopupMenu inflated from R.menu.menu_file. The menu's item click maps id_rename, id_delete, id_detail, id_share and id_move to the matching callbacks, and anything else to onRestoreSelected with the row's FileModel. That fallback assumes the menu holds only those items plus a restore entry; I still need to check menu_file to confirm. Share needs a Uri. The adapter already computes fileuri just above, so I copy it into a final rowuri for the anonymous listener rather than computing it again. The bound position is captured in the closure. That relies on the activity notifying the adapter after a rename or delete so the rows rebind, and the tests should pin this down.

The MediaStore leak is in PlayAdapter. Its background lookup queries MediaStore.Video.Media by the DATA path. When no row matches, it hands the file to MyUtil.insertThumbnail, which probably inserts the file into MediaStore. A vault file is never in MediaStore, so playing one always falls through to that insert. I could drop the insert entirely, but files outside the vault still benefit from it. Removing the entry again after playback would race with the Videos tab. The narrow fix is to skip the insert when the path starts with Constants.mainLocation plus "/". The trailing slash keeps a sibling directory whose name merely begins with the same text from counting as the vault.

In the test, a more(position, item) helper clicks the row's file_more, takes ShadowPopupMenu.getLatestPopupMenu() and performs the identifier action, asserting that it returns true. The existing single-file test then runs rename, details, share, move and delete through the button. After rename, row 0 should show beach.mp4. After delete, row 0 should show c.mp4, which checks that the list really refreshes and the captured positions stay correct. For share on row 2, the next started activity should be ACTION_SEND with an EXTRA_STREAM Uri whose last segment is c.mp4. Move keeps its existing dialog checks.

Opening in another app has no control on this screen. I leave a comment saying that, rather than inventing a menu path for it.

The new test installs TestMedia, grants WRITE_EXTERNAL_STORAGE, adds one ordinary video under Movies and makes the vault files playable. It records the Videos tab names from MainActivity through BrowseTest.names, taps row 0's selected_img and starts PlayerActivity from the resulting intent. PlayAdapter does its lookups on threads of its own, so idling the looper is not enough. I snapshot the running threads before starting the player and join any new ones, with a bound, before reloading MainFragment and comparing the lists. Without the guard, the hidden video would probably appear in the second list.